The JCE structs' writeTo methods take an output stream type named c_2. That name says nothing about what it is, so the serialization code is hard to read and review. Give the output stream a descriptive name that mirrors JceInputStream, keeping wire behaviour unchanged.

Every struct's writeTo, including StockOCRRsp and the others in the package such as PoolInfo, FinData and EnvScore, takes a com.velrodor.taf.wup.jce.c_2 parameter. Some get it through an import and some through a fully qualified name. The read side already uses JceInputStream, so the write side is the inconsistent one. I am renaming the type to JceOutputStream. Adding a wrapper class instead would leave two names for the same thing. The method calls on it (e, k, y and the rest) keep their names and arguments, so serialization order and content, such as the null check on vtStks before tag 0, stay as they are.

Because writeTo overrides an abstract method in JceStruct, the base class signature and the stream class itself have to change at the same time. Every subclass and every caller that constructs or passes the stream also needs updating. A leftover override would fail to compile, so the compiler catches what I miss. Tests should confirm that a struct written before and after the rename produces identical bytes. For StockOCRRsp in particular, a null vtStks should still emit no list.